Screens that fire network requests each pick their own Rx scheduling helper, and these helpers live in several different packages. The after-sale mail screen is one of them. I want every such screen, this one included, to go through one shared scheduling transformer. Threading behaviour should be decided in one place and not drift between copies.

In the after-sale mail screen, the click handler builds the `r_logistics` and `linkman_phone` params and calls `logisticsPresenter.model.request(params)`. It composes the result with `RxSchedulerHelper::applySchedulers` and then subscribes a `LogisticsCallback`, which is also registered through `addSubscribe`. The progress detail, travel, recuperate, cart and register screens follow the same pattern, but they use different classes: `RxSchedulerHelper`, two separate `RxSchedulers`, or `RxUtils`. I'm routing all of them through `DensityUtils::transform` from `support.tools.android.ui.metrics`. The name is an unclear fit for a scheduling transformer, but it is the shared one every screen can reach. A new per-module helper would only add another copy.

Here the swap is a single method reference in `compose`. The subscribe-and-`addSubscribe` flow stays exactly as it is, and the `RxSchedulerHelper` import goes away. `DensityUtils.transform` has to be usable as a transformer for this raw `Flowable`. `LogisticsCallback` presumably touches the view, so results still need to arrive on the thread the old helper used; that still needs a look. A test should pin down that the callback receives the logistics response on that thread and that the subscription is still added to the presenter.